The full-screen web view controller and its subclasses expose members with opaque single-letter names like d, e, c, F, K, w, v, a and p0. Anyone reading the web page client, the VAST controller or the web traffic controller cannot tell what a call does without digging into the base class. Give these members descriptive names so the page-loading flow reads clearly, with behaviour unchanged.

The web page client drives the controller through cryptic calls. On a received error it calls d(true), which notifies the listener K and, if no listener is set, reports a failure-to-load client error and closes the ad. On page finished it asserts main-thread use through w(). It calls e(), which hides the spinner and signals onShow, only when F() returns true, meaning the first page finished. It then forwards the URL with false to K's a. Page started and commit-visible toggle the spinner through c. None of these names say what they do, so the call sites can only be understood next to the base class.

I am renaming the base-class members rather than adding wrappers, so there are no duplicate entry points. That means d, F, e, c, K and the PageListener method a become onPageError, firstPageFinished, onPageShown, showSpinner, pageListener and onPageFinished. w and v are referenced as threadAssert and adController, and the close call as close. The VAST controller, its Java prepared listener and the web traffic controller, whose p0, a and e also get names, all need updating. A test should confirm that only the first page shows the screen, that a null listener on error still closes the ad, and that the spinner toggles the same way as before.